The contact list adapters draw their sticky letter headers through in-house interfaces (StickyHeaderCallback, StickyHeaderAdapter) and do not agree on which one. We want them all to use the standard sticky-headers RecyclerView library, so that header behaviour is the same everywhere and we stop maintaining our own header code.

Right now UserContactAdapter implements an in-house StickyHeaderCallback over RecyclerView.ViewHolder, while ContactAdapter implements a different in-house StickyHeaderAdapter. Both exist only so a decoration can ask for a letter header per position. Having two similar interfaces leaves header logic split across the app. The timehop sticky-headers library already offers a StickyRecyclerHeadersAdapter with the same generic shape. So I'm switching each adapter's implements clause to it and swapping the import, keeping the type parameter as RecyclerView.ViewHolder.

The library interface probably names its methods differently from the old ones: header id, creating the header view holder, binding it. So the adapters' override methods may need renaming or new signatures, and this still needs checking. The screens that attach the header decoration must switch to the library's decoration too. Then the old interfaces can be dropped once nothing uses them. A test should confirm that rows sharing a first letter get the same header id and that the header shows the right letter.